The text item Epoxy controllers import Kotlin runtime types such as EmptyList and Function1 through bare package paths like collections and functions, which don't resolve to the Kotlin stdlib. The controllers should reference the real Kotlin classes and compile. Building the text-item model should also skip redundant mutation checks.

Right now TextItemEpoxyController imports EmptyList from collections and Function1 from functions. Those packages don't exist. The Kotlin standard library places them under kotlin.collections and kotlin.jvm.functions, so the imports have to point there for the file to compile and link against the stdlib. The other controller in the text pager package has the same bad EmptyList import and needs the same fix. Probably more files do too. The internals.PropertyReference1 and internals.Reflection imports look like the same pattern and still need a look.

While in buildModels, I'm also dropping the two onMutation() calls made before assigning item and clickListener. The model is freshly constructed and not yet added to the controller, so there is nothing to validate against mutation. Setting bit 0 of assignedAttributes stays, because addTo throws if it is clear. A test should build models and confirm that every text item is added with its item, click listener and one-fifth span.